The SIM owner's registration, reached from the drawer, asks for two ID-card photos, front and back. The screen that shows those photos cannot render them because Fresco is never set up when the app starts. Owners need to see both photos before they submit the registration.

Right now onCreate in SkytelApplication starts the dex preparation task, then runs SkyRequest.init, then sets up the analytics trackers. Nothing in it initializes Fresco. The registration screen probably shows the front and back ID photos in SimpleDraweeView widgets. A drawee view needs Fresco to be initialized before it is inflated, otherwise it fails, so the application has to do that setup once at startup. I am putting Fresco.initialize(this) in onCreate right after SkyRequest.init and before the analytics setup. Calling it lazily from the activity would work too, but startup is where the app does its other one-time setup. It also means any later screen can use drawee views without worrying about order.

The build also has to include the Fresco dependency, and I still need to check that. The test that matters runs through the whole drawer flow from start to finish. It covers checking the number, confirming the code, filling in the details, and taking both photos. The test should confirm that each photo appears in its SimpleDraweeView.